The video cut screen carries a second cutting path for MOV/MP4 files next to the MJPEG AVI one. That path parses MP4 sample tables and writes through a MOV muxer, and the screen also decodes a JPEG frame to guess a size when the AVI header gives none. The videos the screen handles are, as far as I know, the helmet's MJPEG AVI recordings. Cutting should support only that format and simply fail, leaving no file, for anything else. The screen's description should say so, and the code should be small enough to test fully.

Today `cut` opens the source, reads 12 bytes and checks for "RIFF" and "AVI ". If both are present it builds the `Clip` with `readAvi` and writes it with `writeAvi`. Otherwise it assumes an ISO box file and goes through `readMov`, which uses `findBox` to reach moov/trak/mdia/hdlr. From there `readSampleTable` rebuilds sample offsets out of stsz, stsc and stco or co64, and takes the frame duration from mdhd. `writeMov` then pushes the JPEG samples into a `MovWrapper`. In `writeAvi`, if the header's width or height is not positive, it decodes the first frame's bounds with `BitmapFactory` and uses those.

The files this screen works on are probably all MJPEG AVI. The new playback tests build their fixtures with `TestHost.writeAvi` and never produce a MOV. So the MOV branch, about 130 lines of box parsing, stsc expansion and mdhd version handling, has nothing feeding it and nothing checking it. Code like that can rot without anyone noticing, and it also keeps the class description promising "the same container (MJPEG AVI or MOV)". I would rather the promise match what is exercised: MJPEG AVI in, MJPEG AVI out.

The container check belongs inside `readAvi`, not at the top of `cut`. `readAvi` already seeks to 0 and reads a 72-byte head, so it can check RIFF/AVI there and return null for any other file. `cut` then becomes a plain call to `readAvi` followed by `writeAvi`. Its existing null, `usPerFrame > 0` and non-empty-offsets guard covers the non-AVI case without a new branch. The alternative, keeping the 12-byte sniff in `cut` and failing early, would leave two places reading the same header. A file shorter than 72 bytes makes `readFully` throw, and the existing `IOException` handling already turns that into a failed cut with no file left behind. The doc comment on `readAvi` should say it returns null for any other file.

The `BitmapFactory` fallback goes too. `configureVideo` will take `clip.width` and `clip.height` straight from bytes 64 and 68 of the header. This removes the only Android graphics dependency in the cutting code. The header is where the source's own dimensions live, and a cut should keep them. The risk is an AVI whose header holds zero there, which would now reach `configureVideo` unchanged. I still need to look at whether the camera's recordings always fill those fields. `isJpeg` still guards the first frame, so non-MJPEG AVIs keep failing as before.

Apart from the helpers, only the imports change: `BitmapFactory` and `MovWrapper` go. `fourcc`, `le32`, `readFrame` and `isJpeg` stay because the AVI path uses them. `STREAM_TYPE_JPEG` was used by `writeMov`. I should check whether `writeAvi` also uses it before deciding whether the constant stays. Any callers or strings elsewhere that advertise MOV cutting need a look too.

Tests should cut a generated MJPEG AVI and pin down the output. It should be an AVI of the same dimensions, carrying the frames from `startMs * 1000 / usPerFrame` up to the rounded-up end index, clamped to the frame count. The end bar at its maximum should reach the last frame. Another test should hand the screen a non-AVI file and check that the cut reports failure and writes nothing under the cut folder. A range where `first` is not below `last` should also produce no file.